The task download screen can list the work the server offers, but the downloaded inspection plans and their object standards have nowhere to be kept. Each downloaded list should replace the former one locally, so the task screens and the main screen's badges show current work.

The inspection plan model's anonymous implementation in InspectionPlanFactory only has calls to read the plans and to clear them all; clearInspectionPlans wipes InspectionPlanBean through db.deleteAll. Nothing stores a fresh download, and nothing touches InspectionPlanObjectStandardBean. The new download presenter needs a save for each list it fetches. The quality and equipment factories get the same kind of per-type save, so I follow that pattern here: deleteAll of the one bean class, then saveAll of the list. The result is that a download replaces the stored data and does not pile on top of stale rows.

I keep the plan save and the standard save separate. That way one list being replaced does not wipe the other, which a combined clear would do. The interface needs both declarations. An empty list leaves that table empty, and that is probably right for "nothing offered". A test should check that saving twice leaves only the second list, and that saving standards leaves the plans untouched.